In the anchor's live room, the lucky bag (the red-packet icon) is supposed to start shaking a few seconds after it appears, using an animated APNG read from the app assets. Today nothing checks that this happens. If the asset path is wrong or the art fails to decode, the bag quietly shows blank art and nobody notices. I want the live-room tests to cover this: after the anchor starts a live and enough time passes, the bag should be showing its animated art with real dimensions.

The anchor test class already opens the anchor's own room, clicks liveStartBtn, and waits with Served.until for the backend to register the room under the anchor's cno. After that, the room is expected to show the luckyRedPacket view. Per the behaviour I'm pinning, the view should switch to a shaking APNG loaded from the assets about 5 seconds after it shows. That is timer-driven on the main looper. Under Robolectric the timer never fires unless the test moves the clock, so the existing tests never reach that state.

I'll add a test that follows the same setup as its neighbours: a backend from Served.withConfig, a fresh anchor name made unique with System.nanoTime, the room opened and the live started. Then I idle the main looper's shadow for 6 seconds, a margin past the 5-second delay. Using idleFor with a Duration moves the scheduler forward without real sleeping, which keeps the test fast and deterministic.

Checking only that the drawable is an APNGDrawable isn't enough. An APNG whose asset path is wrong, or whose bytes don't decode, still produces that type but reports an intrinsic width of 0. So I also require getIntrinsicWidth() to be greater than 0. The decode may finish off the main thread, so I wrap the check in Served.until rather than asserting once. The test then pauses, stops and destroys the activity like the others. It needs imports for Looper, ImageView, APNGDrawable and java.time.Duration.